The brush-file wrapper, BrushesRead, still offers an isLibrary query and a separate interface type that nothing in the app needs any more. The colour-press and colour-blob wrappers carry similar leftovers, such as ColourPress.due. These extra entry points keep native calls and counting code alive for no reason. They also make the bindings look as if they offer more than the app relies on. I want BrushesRead reduced to what it is really used for: holding a read brush file so it can be handed to CanvasSession.addBrushesRead and makeEngineBrushes, and freeing it correctly on destroy or close.

Right now BrushesRead keeps a callCounter that starts at one unit for the live object and gains a unit per call in progress. Its only call is isLibrary, which goes through callWithHandle$app. That helper takes a unit by compare-and-set, logs and returns null on Long.MAX_VALUE or when the counter is already 0, invokes the block with a cloned handle, and in a finally block frees through the cleanable if its decrement reaches 0. isLibrary itself calls the native brushesread_is_library method with a cloned handle, checks the call status, and lifts the byte to a boolean. If the helper returns null, isLibrary reports false.

Once isLibrary goes, callWithHandle$app has no callers inside this class. Keeping a second path that can bring the counter to zero, with nothing going through it, only makes the freeing rules harder to read. So I am dropping isLibrary, the helper, and the BrushesReadInterface implementation together. The ComposeFunction1 and Logger imports become unused and go as well. I could keep the interface as an empty marker, or keep the helper for some future method. Neither earns its place, and the same clean-up is happening in ColourPress (due and its interface), in ColourBlob, and in ColourPlaceInterface (its unused Companion).

The lifetime rules still need to hold. The counter now holds only the object's own unit. wasDestroyed is still set by the first destroy, so a second destroy or a close cannot take another unit off. That makes destroy the single decrement that reaches 0 and runs the cleanable. The cleaner registration keeps only the handle, so the wrapper can still become phantom-reachable if nobody destroys it. CanvasSession.addBrushesRead and makeEngineBrushes still pass a cloned handle, so uniffiCloneHandle has to stay. I will rewrite the header and the callCounter comment to describe that simpler model.

Elsewhere, I need to search for any caller of isLibrary or any use of BrushesReadInterface and remove or adjust it. The interface file is probably deleted with this. I also want to check that the native side and any checksum or symbol tables no longer expect brushesread_is_library. The same search applies to colourpress_due and the other dropped interfaces.

A test should build a BrushesRead from a handle and pass it to addBrushesRead and makeEngineBrushes, then destroy it. It should confirm the native free runs exactly once, even when destroy is followed by close or by another destroy. It should also confirm the project compiles with no remaining reference to isLibrary or BrushesReadInterface.